Shared code in the toolbar base activity has no uniform way to reach a page's loading/reload view. Each page that loads data keeps its own, so generic behaviour, such as showing a loading or retry state, cannot be applied from the base class. A common, optional way to reach it is wanted.

ToolbarActivity today exposes the toolbar through getToolBar() and handles badges, snack popups and resource binding. It knows nothing about a page's NetworkRequestView, which probably lives as a private field in each subclass that loads data. Because of that, logic in the base class, or in other code that only holds a ToolbarActivity, cannot drive a reload view. I want a protected hook that returns null by default, which data-loading pages override to hand back their view.

I prefer an overridable getter to a field in the base class. A field would force a lifecycle and inflation order on every page, and most pages have no such view at all. The null default keeps existing activities unchanged. It does mean every caller must null-check. The subclasses that hold a NetworkRequestView probably need to override the hook, and whatever base-level code uses it still needs to be written or checked. A test should confirm that a plain subclass returns null and that an overriding page returns its own view.